On the "more data" course list, pulling up a second time while the next page is still loading requests the same page again. Its rows then show up twice, and the page numbering drifts, so later pulls skip or repeat pages. A pull that comes in while a page is in flight should add that page only once. The next pull should then continue with the following page.

Right now MoreDataActivity's onLoadMore closes the load-more spinner and calls getData or getFreeData right away. Nothing tracks a request that is still in flight. Each of those methods builds a Retrofit call for the current `page` and subscribes. The subscription is thrown away. So a second autoLoadMore before the first reply arrives sends the same page number again. The rows are appended twice and `page` is probably advanced twice. I'll keep the Subscription that the subscribe calls in getData and getFreeData return in a field. onLoadMore will return early while that subscription is not yet unsubscribed. A finished request unsubscribes itself, so the next pull goes through normally. This is simpler than a separate "loading" boolean, which has to be reset on success and on error. A Subscription reflects both. It is null before the first request, so that case needs the null check. The same guard covers the tag "100" free-data path.

The test in this file should make the race deterministic. After the first page shows two rows, I'll swap the IO scheduler for a TestScheduler through RxJavaHooks. Then I call autoLoadMore twice, trigger the actions and idle the main looper. The list should have four rows, not six. After resetting the hooks, a normal loadMore should reach five rows, which shows the third page follows. An @After reset keeps the hook from leaking into other tests.